The time picker dialog always opens showing whatever time it was first created with. After choosing a start time and then opening the picker for the end time, or reopening it after the underlying time has changed, it still shows the stale hour and minute. It should open on the current hour and minute of the field being edited, in 24-hour format.

Right now `TimePickerDialog` calls `rememberTimePickerState` with the calendar's HOUR_OF_DAY and MINUTE and `true` for 24-hour mode. There are no keys, so those values are used only on the first composition. The dialog composable probably stays in the tree while `visible` toggles, because the `if (visible)` check sits inside it. That means the remembered state survives between openings. It also survives a switch between the start and end field, so the picker keeps the last selection instead of the calendar's current value.

I'll wrap the `rememberTimePickerState` call in `key(visible, isStartTime)`. Opening or closing the dialog, or changing which field it targets, then throws away the old state and builds a new one from `calendar`. I'm using `key` because `rememberTimePickerState` takes no key arguments, so I can't pass the keys to it directly. Hoisting the state into the caller would mean changing every call site, which is more than this needs. Recreating the state on close as well is harmless, because the dialog content isn't composed while hidden.

A test should open the picker, change the calendar or switch from start to end, reopen it, and check that the hour and minute match the calendar.